Logging across the live-room code goes through an unclearly named helper, `w_2.h`, which tells a reader nothing about what it does. Every call site should use a clearly named logging entry point instead, keeping the same priority, tag and message, so the logging is easy to read and search.

Today the RTM enter-room flow in `invoke` logs "joinRes" and "loginRes" under the "EnterRoomRTM" tag through `w_2.h`, passing an Android priority such as `Log.DEBUG`. The same call appears in `UrlHelper`, `GiftPlayManager`, `GiftDownloadCallback`, `RedPackView` and other places. The name says nothing about its purpose. I'm switching every call to `LogUtils.log` from the same `com.blankj.utilcode.util` package. It takes the same three arguments, so each call keeps its priority, tag and text exactly. I'm not moving to plain `android.util.Log` calls, because that would lose whatever `LogUtils` adds on top.

This is a rename only, so behaviour should not change. Both the import and the calls change, and some sites use the fully qualified name, as in `UrlHelper`. The `UrlHelper` comments say only the base URL is logged because the query carries the token. That must still hold. I'll search for any remaining `w_2` references before removing it. I'd confirm `LogUtils.log` accepts priority, tag and message in this order. A test should check that messages still come out with the same priority and tag.